ConfigurationUpdater still speaks in the project's own wrapper types for executors, immutable collections and future composition, while the surrounding code is moving to Guava's standard types. Callers holding a ListeningExecutorService, ImmutableMap or ImmutableSet therefore cannot pass them to its constructors, submitSetTask or createRequestRunner without adapting them first. The class should accept and produce the standard Guava types and compose futures through Guava directly, with no change in behaviour. That keeps it usable by the call sites being migrated alongside it and removes a layer of look-alike types that adds friction and confusion.

ConfigurationUpdater keeps five untyped fields, and each constructor fills them with different objects. Two constructors take TaskExecutor arguments. The package-config code casts listenerMap to FrozenMap. submitSetTask and createRequestRunner take FrozenSet. Futures are chained through FutureTransforms.transformAsync, FutureUtils.transform and FutureUtils.transformAsync. Other classes in the same area, such as SonicGridPresenter, StateMachineCallable and ResourceHub, are switching to ListeningExecutorService, ImmutableList and ImmutableSet, and to Futures. Once they do, their values no longer line up with the parameter and cast types here, so this class has to move with them.

The fix is mostly a type substitution. The two executor-taking constructors take ListeningExecutorService instead of TaskExecutor. The FrozenMap cast in getAllPackageConfigsInternal becomes ImmutableMap. submitSetTask and createRequestRunner take ImmutableSet. singleKey copies with ImmutableSet.copyOf. Each transform and transformAsync call goes through Futures. In createRequestRunner the executor pulled from the map provider is cast to ListeningExecutorService, because that is what the provider will hand out after the migration. I am adding the Guava imports next to the existing java.util.concurrent ones.

I also weighed keeping the wrapper types and adding adapters at the boundaries. That would leave two parallel vocabularies and double the casts in a class whose fields are already Any?, so I am converting directly. I am not converting everything in one sweep, though. FutureUtils.call in submitSetTask and updateSession, SameThreadExecutor.INSTANCE, TracePropagation.wrapAsync and CompletedFuture.EMPTY all stay as they are. Their behaviour and replacements need a separate look, and leaving them keeps this step limited to types whose Guava equivalents are plain drop-ins.

The casts to Executor need care. resolveFieldPair, lookupNamePair and submitSetTask cast map, listenerMap or packageMap to Executor. updateSession does the same with registry. A ListeningExecutorService is an Executor, so these casts keep working for objects passed through the new constructor signatures. In updateSession, an unknown session id must still return CompletedFuture.EMPTY rather than fail. In getAllPackageConfigsInternal, trueFlag is always true, so every key of the map is still collected. In singleKey, a key is returned only when exactly one key exists; zero or several give empty, and ImmutableSet.copyOf keeps that size check intact. Futures.transform and transformAsync take the same argument order of input, function and executor, so the calls keep their executors unchanged.

Other code has to line up. Whatever constructs ConfigurationUpdater with executors must now pass ListeningExecutorService. Whatever calls submitSetTask or createRequestRunner must pass an ImmutableSet. Whatever fills listenerMap for the package path must store an ImmutableMap, or the cast fails at runtime rather than at compile time, since the field is Any?. I still need to check the provider bound to map in createRequestRunner so that it yields a ListeningExecutorService. I also need to check that the code reaching the listenerMap cast populates it with a Guava map. The companion files are doing this migration, but those injection points are probably elsewhere.

Tests should pin down several things. Both executor constructors should accept a ListeningExecutorService, and resolveFieldPair and lookupNamePair should run their functions on the executor they were given. getAllPackageConfigsInternal should cover every key of an ImmutableMap. updateSession should return the empty completed future for an unknown id and chain through the registry executor for a known one. singleKey should give empty for zero and for two sessions and the key for exactly one. submitSetTask should accept an ImmutableSet and complete on the packageMap executor.